The camera test suite covers live-view screenshots but nothing covers the camera settings screens. Flipping the picture from a camera's settings is untested. A regression there would leave users with an upside-down image and nothing would catch it. I want a test that walks from a camera device on the home screen into its settings, turns on screen flip, and confirms the device receives the change.

The existing camera test adds a camera device through SignedIn, opens HagenSingleIpcDeviceActivity and checks the screenshot files on disk. I want the same style of end-to-end check for the settings path. I add a device with id "camera" and product "pid09", mark it as a camera, open it from home and click set_iv. Starting activities in Robolectric only records intents, so I pull each one with shadowOf(application).getNextStartedActivity(). I build CameraDeviceSettingActivity from that intent, then click camera_settings_rl and build CameraAudioSettingsActivity the same way. Driving it through real intents, instead of building the settings activities directly, also pins down that the extras carried between the screens are enough to find the device.

On the settings screen I press and click screen_flip_switch. I call setPressed(true) first, probably because the switch handler only reacts to user-initiated changes, so a bare performClick might be ignored. I then idle the main looper for a second so any delayed publish can run. The assertion reads the device bean from ThingHomeSdk.getDataInstance() and expects dp "103" to be true, which I take to be the flip dp. I should confirm that mapping against the settings activity. The new test needs imports for ThingHomeSdk, CameraDeviceSettingActivity and Robolectric.